In the health record details adapter, the two edit click handlers each create an AddHealthRecordFragment and store it in a local named selectMapPickerFragment. The horse details adapter does the same thing with a local named cropFragment. These names describe screens that have nothing to do with the code, so anyone reading it is misled about what is being opened. The names should match what is actually created. Behaviour must stay exactly as it is.

Each of the two click listeners in this adapter builds an AddHealthRecordFragment and serializes list.get(position) with Gson. It puts that JSON under "data" and sets "isEdit" to true in a Bundle, attaches the bundle, and commits a transaction through GeneralFunctions.startFragmentTransaction into R.id.container_layout. The code is correct. The trouble is the local name selectMapPickerFragment, which suggests a map picker when the screen is really the add/edit health record form. The name is unclear in origin and simply wrong for this use.

I'm renaming the local to the plain name fragment in both listeners. Each variable is scoped to its own onClick, and the type already says which screen it is, so a longer name would repeat the type. I'm not extracting the two near-identical listeners into a shared helper. That would change structure, and this is meant to be a pure rename. The existing comment about the captured position depending on a full rebind after each delete stays as it is. Nothing in its logic changes.

HorseDetailsAdapter has the same problem, with cropFragment holding an AddHorsesFragment in two listeners. I'm renaming those the same way so both adapters read consistently. The compiler will catch any occurrence I miss, because each name appears only in its declaration, setArguments, and the transaction call. No test is really needed. If one is added, it should check that tapping edit still opens the form with "isEdit" true and the expected serialized data.